When the same video appears in more than one playlist, the merged list of all videos can show it more than once, because each playlist carries its own copy. Each video should appear once in the merged list, and listeners should still get a single update.

The existing PlaylistManager test merges two playlists three times. It checks that each video is listed once and that listeners hear one update. The playlists share no videos, so it never covers a video that belongs to both. In practice pmA2 can sit in both playlists as two separate Video2 objects. Video2 probably falls back to identity equality today, so any de-duplication by equals or by a set would keep both copies. The fix is to give Video2 equals and hashCode based on id alone, which lets two distinct objects for the same video collapse into one entry.

I keep the test's shape and only widen it. I add pmA2 Two to playlist pmB as its own object and rename the test to say that shared videos are covered. The existing assertions should then pin down that pmA2 appears exactly once across the three merges, while listeners still receive a single event. How the manager actually de-duplicates still needs a look, to confirm it relies on equals or hashing.